The bills repository hands back raw, untyped `ApiFlow` values from `getPaidInvoices`, `getDueInvoices`, `getPaymentKey` and `getInvoiceDetails`. Callers such as the bill details screen have to know and cast to `Resource<Invoices>`, `Resource<PaymentKey>` or `Resource<InvoiceDetails>` themselves, and the compiler cannot catch a mismatch. The request logic also sits in opaquely named block classes that are hard to find and read. The methods should declare their real result types. The request work should be readable and easy to maintain, and the mapper field should carry a name that matches what it is. Call behaviour must not change.

Today each of the four methods returns a bare `ApiFlow` built around a separate block class with an unclear name, for example `BillsRepositoryImpl$getPaidInvoices$2`. Each block is constructed with `this`, the method arguments and a trailing `null`. Nothing runs when the method is called. The flow is only built, and the request runs when it is collected. The repository exposes its collaborators as public final fields so those blocks can reach them. One of the fields is an `InvoiceMapper` that is named `dataSource`, which misdescribes it.

Because the return type is raw, whatever a block emits reaches callers unchecked. The view model already keeps `MutableLiveData<Resource<InvoiceDetails>>` and `MutableLiveData<Resource<PaymentKey>>`, so the right types are known. They just are not stated at the repository boundary. I want `ApiFlow<Resource<Invoices>>` for both invoice lists, `ApiFlow<Resource<PaymentKey>>` and `ApiFlow<Resource<InvoiceDetails>>`. That needs imports for `Invoices`, `InvoiceDetails`, `PaymentKey` and `Resource`. The `BillRepository` interface probably has to declare the same generic types for the overrides to line up, so I need to check it.

For the bodies, the code suggests a few options. I could keep the dollar-named classes and only add generics, but that leaves the unreadable part in place. Other repositories are moving in different directions. The community info repository holds a shared flows object and collects from it. The brokerage repository creates a small flow class per call. Here I'm choosing a lambda `(collector, continuation) -> ...` that calls one top-level function per operation: `emitPaidInvoices`, `emitDueInvoices`, `emitPaymentKey` and `emitInvoiceDetails`. Each lives in its own file and takes the collector, the repository, the arguments and the continuation. This keeps the repository constructor unchanged, adds no extra field, and puts each request's code in a file named after it. The repository passes itself, so the functions still read `apiService`, `mapper`, `resourceProvider`, `dispatcher` and `handleApiError` through the public fields.

Renaming `dataSource` to `mapper` touches the field, the constructor parameter and the assignment. Any other code that reads `billsRepository.dataSource`, including the new emit functions and possibly DI modules or tests, has to use the new name. I'll search the project for it. The notifications repository is getting the same rename, so the naming stays consistent. I'm also cleaning up the comments so they describe flow blocks, not the old classes.

Edge cases stay as they were. Every call still returns a new `ApiFlow`, and the lambda captures the arguments by reference, so the payment request model is neither copied nor validated. `invoiceType` goes to the details function unchanged next to `invoiceId`. Null arguments are not checked at this layer. Collecting the same flow twice should run the request twice, the same as before, as long as the emit functions have no hidden state. The lambda has to match `ApiFlow`'s block interface exactly, with collector first and continuation second, so that Java accepts it as the functional type.

A test should pin down a few things. Calling any of the four methods makes no call on `ApiService` until the flow is collected. Collecting emits values of the declared `Resource` type, built through the mapper. `page`, `clusterId`, `invoiceId`, `invoiceType` and the request model reach the service unchanged. Two calls with different arguments give independent flows that do not share captured values.